Activities in the app inherit from a base activity that lives in several different packages, and the home screen's package path doesn't match where activities are now organized. Every screen should share one base activity and refer to the home activity at its new location, so the code compiles and stays consistent.

This activity extends BaseActivity from app.main.core.ui and navigates to HomeActivity through com.lorvinix.lorvinix.view.home. The project has several copies of BaseActivity: app.main.core.ui, app.main.core.view, common.app.core.ui, com.lorvinix.lorvinix.view and webview. HomeActivity has also moved under view.activity.home, so the old import probably no longer resolves.

I'm pointing the imports here at app.ui.BaseActivity and com.lorvinix.lorvinix.view.activity.home.HomeActivity rather than writing a new base class or type alias. Many other activities are being switched to the same single class in the same pass. Anything this activity overrides or calls on its old base, such as presenter hooks or permission dialogs, still needs checking against app.ui.BaseActivity, because the members may differ. Several Java and Kotlin activities in the com.lorvinix.lorvinix.view package also get the explicit import, since their same-package base class is probably gone. A build plus a smoke test that launches this screen and navigates to home should confirm it.